One piece of the robot model's left leg, the part named cube_r17, shows the wrong texture. It reads its pixels one row off from where they were painted on the texture sheet, so that face of the leg looks misaligned or picks up colour from a neighbouring region. The leg should look the way the texture was drawn, with nothing else on the model changing.

In Modelrobotdud, the left leg is made of many child cubes, each added with a texture origin set through m_171514_, followed by a box definition and a pose. The texture offset probably works as a (u, v) origin into the sheet. cube_r17 currently starts at (36, 14). Its box is 2.8 by 3.0 by 5.4 at (7.1, -1.8217, -0.3884), posed at (-4.0, 8.0, 2.0) and rotated 0.1309 about X. The texture was painted for this box starting one row higher, at v = 13. Because the UV origin sits one pixel too low, every face of the box samples the row below, and the edge row probably reaches into whatever is drawn next to it.

The fix is to move the v offset from 14 to 13 and leave u at 36. The geometry, the mirror call m_171480_, and the pose all stay as they are, since the box is already in the right place. Only its texture mapping is wrong. I could repaint the texture to match the current offset, but that would probably shift content that other cubes share on the sheet, so changing one number in the model is the smaller and safer fix. It is worth checking that the region starting at (36, 13) does not overlap the UVs of the other cubes. There are no automated tests for this, so the check is visual: render the robot in game and confirm the leg piece lines up with the painted texture.